The feedback screen and its neighbouring screens reach the shared helpers through a mix of names for the same jobs: showing and hiding the progress dialog, checking a response, showing an error or a toast, reading the stored user id and token, and formatting numbers. Each screen does this its own way, so code is hard to read, move or share between screens. I want every screen, starting with the post-trip feedback screen, to use one agreed set of helper names. What users see must not change: same requests, same spinner, same messages, same navigation.

Today the feedback fragment has three network actions: adding the driver as a favourite, removing the favourite, and submitting the rating. Each one opens a progress dialog through DialogUtils.showProgress. It builds a JSON body from activity.preferenceHelper, with getUserId, getAccessToken and, for the rating, getTripId. It hides the dialog in both onResponse and onFailure, and in onResponse then checks the response with ResponseValidator.isValid. A server error code goes to DialogUtils.showMessage. The trip time and distance are formatted with activity.appConfig.numberFormat. A missing rating is reported through DialogUtils.showErrorMessage.

None of that is broken for the user. The trouble is that the same operations have several names across the app. Other screens call showProgressDialog and dismissProgressDialog, check responses with responseHelper.isResponseOk or apiHelper.isValidResponse, and log with LogUtils.handleException. The app is moving to one vocabulary. That means showCustomProgressDialog and hideCustomProgressDialog, ResponseValidator.isSuccessful, showError for server error codes, showToast for short notices, activity.preferences with getToken, and LogUtils.logError. This fragment has to follow or it will stop compiling once the old names go.

I am renaming in place rather than adding a wrapper or keeping the old methods as aliases. Aliases would leave two names for everything, which is the exact problem I am trying to fix. Every call site here maps one-to-one onto a new name, so a direct rename keeps the control flow exactly as it is. The progress dialog is still hidden before validation, so it closes on every response. TripSession and updateFavouriteIcon are still only touched after isSuccess. Request status and showMapFragment still run in the same order after a successful rating. The JSON keys (user_id, token, trip_id, review, rating, provider_id) stay the same, so the server sees identical payloads.

A few mappings need care. The number formatter now comes from activity.responseValidator.numberFormat. Hanging a formatter off the validator is unclear, but that is where the shared object now lives, and InvoiceFragment also takes its currency format and invoice items from it. I need to confirm that this numberFormat formats the same way appConfig's did, or the trip time and distance text could change. I also need to check that getToken returns the same stored value that getAccessToken did. The missing-rating notice moves from showErrorMessage to showToast. I should check that the old method was already a toast and not a dialog, so the presentation stays the same. I am not changing the rating's float value, the empty review string, or the session fields read for time and distance.

The rename has to land together with the other screens and with the helper classes themselves. InvoiceFragment, ProfileActivity and SettingActivity are moving the same way. Other users of DialogUtils, the preferences object and ResponseValidator probably need the same treatment. The base activity has to expose preferences and responseValidator under those field names for the `activity.` references to resolve. A full project build is the real check that nothing still calls a removed name.

For tests, I want to pin down the behaviour that must survive. Each action should send the same request fields, including the token from the preferences store. The progress dialog should be dismissed on a successful response, an unsuccessful one and a failure. On an error code, showError should receive that code and the favourite flag should not change. Success should flip the favourite flag and update the icon, and submitting should navigate to the map. Pressing done with no rating should show the toast and send no request.